The cache controller service never receives deployment and data-model notifications, even though it logs that it is listening. Cache summary files also get names built from a full date string, which contains spaces and colons and is awkward or invalid on some filesystems. On shutdown, the JMS connection is left open.

The start routine looks up the topic, creates a subscriber filtered on "SYNC;", attaches a DeploymentNotificationListener, sets listen to true and logs that it is listening. But it never starts topicConnection. A JMS connection delivers nothing to listeners until start is called, so the listener is dead. I'll call topicConnection.start() once the listener is registered, so no messages arrive before a handler exists. Likewise, destroyService closes only topicSession. I'll close topicConnection there too; closing the connection releases its sessions and broker resources.

printCacheSummaryToFile builds its filename from new Date(), whose toString includes spaces and colons. System.currentTimeMillis() gives a compact numeric name instead. It is now unique to the millisecond, and it isn't human-readable, but it's acceptable for log files. A test should check that a published SYNC message reaches the listener after start, and that the summary filename has no spaces or colons.